When an older install with several widgets is upgraded, the widgets' legacy weather rows are not migrated independently. A NULL in one row's column can break the migration. A row whose city id matches no known city inherits the city left over from the row before it. The result is that a widget can end up fetching weather for some other widget's city. Each old widget should carry over its own settings and keep its own city, or keep no city if its city is unknown. It should never borrow another row's city.

The upgrade in WeatherDBHepler loops over every legacy weather row and builds a ContentValues object for each one. It keeps content and contentId in variables that are declared outside the loop. When the city lookup for a row finds no match, cityname and cityid are left out of values. contentId, however, still holds whatever the previous row set, and the later logic presumably uses it. That is how the second widget picks up the first widget's city. Separately, the column-reading helper passes getColumnIndex's result straight to getString. A missing column gives -1, and a NULL cell gives null instead of "". Either case can break the row or the whole migration.

I will reset contentId to null at the start of each iteration, so a row with an unknown city has no city at all. In the helper, I will return "" when the index is -1 or when the cell is NULL. I am also making getInstance synchronized, because concurrent first access during the upgrade could otherwise build two helpers.

The test sets up two widgets from one legacy row. It duplicates that row, points the copy at the second widget with cityid '4', which is unknown, and nulls daytwourl on the first row. It then checks three things. Exactly one forecast row exists for cityId:9003. The second widget still gets its own auto_sync_interval_id_ of 3600000, which shows that its settings migrated despite the other row's NULL. No refreshWeatherInfo log line names the second widget, which confirms it does not inherit a city.